The home-care app's menu has a page for taking blood pressure measurements, but none for pulse oximetry. Users who need to record oxygen saturation have no way to get to that screen. Add a menu entry labelled "Misura saturimetria" that opens the saturation measurement page.

HomeCare builds its menu pages as a list of MenuActionItem entries. Each entry has a string key, two boolean flags, a label, a zero, the fragment class and a null. The existing entries include SERVERSETTINGS, WEBPAGE and PRESSUREMEASURE, which opens PressureMeasureFragment. The pulse-oximetry fragment probably already exists in a pulsox package next to the pressure one, but nothing in the menu points to it, so it can't be reached. The fix is a matching entry, PULSOXMEASURE, that points at PulsoxMeasureFragment, plus the import it needs. I copy the pressure entry's flags and zero so the two measurement pages behave the same way.

Nothing else in this file has to change. I still need to check that PulsoxMeasureFragment exists at that path and can be opened the same way as the pressure fragment. I also need to confirm the PULSOXMEASURE key doesn't collide with any existing key. A test should check that the menu lists the new label and that choosing it opens the pulse-oximetry fragment.